The VIP sleep chart view no longer builds against the current utility and library APIs. The toast helper, the span and math helpers, the chart helper's package, the backup helper's section serializer and the dialog builder calls it relies on have been renamed or moved. The result screen now creates this view directly, so the breakage blocks the whole VIP result page. The view should compile and keep its behaviour: score rescoring, the feedback dialog with draft restore and empty-text toast, the stage duration text and the score styling.

This view is the score and chart panel on the VIP result screen. It recomputes a section's score and stores it through SampleDbHelper.updateSectionScore. It opens a MaterialDialog for error feedback that restores an unsent draft, rejects blank text with a toast, and submits a report through the view model. It fills the awake, light and deep circles and duration labels, and builds the score text with coloured and sized spans. None of that logic needs to change. The trouble is that almost every helper it calls has been renamed elsewhere in the project, and VipResultActivity now builds a VipSleepChartView where it used to build a ReportView, so this file has to compile.

The renames I need to follow are these. ChartHelper now lives in util rather than app.audio.db. ToastUtils.show becomes showToast, and I keep passing the explicit Toast.LENGTH_SHORT because the other updated callers pass a length too. BackupHelper.buildSectionModel becomes buildSectionJson, with the same arguments. MathUtil.divideRounded folds into a three-argument divide. SpanUtil.setColorSpan and setSizeSpan become buildColorSpan and applySize. The dialog builder was being driven through the one-letter methods f and m, whose meaning is unclear at a glance. The setting of the background colour and the final builder call map to backgroundColor and build, which is what the library's public builder exposes and is much easier to read.

The rescoring path used TimeUtils.getDate, and that import is going away in favour of util.navigation.ContextUtil, matching the change in VipResultActivity. I am switching the call to ContextUtil.getVersionCode(appContext) so the file resolves. The local is still called date, though, and it feeds the last argument of updateSectionScore. That method probably expects a date value. Before I rely on this I need to look at what getVersionCode returns and what that column holds. If the two differ, rescoring would write the wrong value without any error.

I am deliberately not touching the control flow. The draft kept in feedbackText must still be cleared only when the result is 200, so a failed send keeps the text for the next attempt. Whitespace-only input must still be trimmed and rejected while the dialog stays open. The observer is still bound to the activity's lifecycle and fires after the dialog is dismissed. For the deep-sleep label, the new divide overload has to keep the same rounding to 2 decimal places and the same 3.6E06 divisor. Otherwise the hours text changes format. I should also check that it handles a zero divisor the same way the two-argument divide does for the circles.

Other callers need the same treatment, and the result activity and the backup task are already being moved to showToast, buildSectionJson's sibling uploadSectionsAndSounds and the renamed constants. Anything else that still calls the old ToastUtils, SpanUtil or MathUtil names will need a look once this builds.

For tests, the cheapest useful check is that buildScoreText still colours and enlarges only the s1 portion at size 32. A second check is that the deep-duration label rounds to two decimals for a known millisecond value. A third is that submitting blank feedback leaves the dialog open, and that a non-200 result keeps feedbackText. A test around rescoring should pin down exactly what value reaches updateSectionScore as its date argument, so that question is settled rather than assumed.